DownloadInfo, like several other model and listener classes, performs its null checks and field comparisons through calls on the single-letter helper `i.a`. Nobody can tell from the call which check it does: a null-parameter failure or an equality test. These calls should use the standard Kotlin runtime helpers under their real names, so the code reads plainly. How the class behaves should stay exactly as it is.

In DownloadInfo the constructor calls `i.a("name")` or `i.a("url")` when either is null and then throws null. equals compares id and attempts directly and the reference fields through `i.a(a, b)`, with casts to Object on the four String fields to choose the overload. The one name covers two unrelated jobs, and the casts make the comparison noisier still. I want to switch the import to kotlin.jvm.internal.Intrinsics. The null branches become `checkNotNullParameter(null, name)` and the comparisons become `areEqual`, which need no casts.

The other files that use `i.a` and `i.b` need the same mapping: `checkNotNullParameter` for parameter guards, `checkExpressionValueIsNotNull` for the two-argument expression checks, and `throwUninitializedPropertyAccessException` for `i.b`. I am keeping the explicit `throw null` after each guard, so control flow stays the same even if the helper returns. A test should check that constructing with a null name or url still throws before any field is set. It should also check that equals still treats two null dispositions, mimes or contentUris as equal and a null versus a non-null value as unequal.